The comic creation flow's four idle-state step screens (style, story, layout and references) are rendered through helpers with short, unclear names such as ct1.d, ip0.j, ox.d and vh0.i. From the call site there is no telling which helper draws which step. These helpers also take the wrapper composer object, unlike the other Compose calls. The rendering of these steps should live behind clearly named entry points that accept the underlying composer directly. That makes the comic creation status screen easier to read, review and change. It should not change what users see at any step.

In the idle branch of the comic creation screen, the code dispatches on `selectedKind(kindState) == comics` and on the current `ComicCreateStep`. For the style, story, layout and references steps it calls ct1.d, ip0.j, ox.d and vh0.i respectively. Each call receives its step-specific state and callbacks, the `onKindChange` setter cast to `sd1`, a modifier built with `su1.A(base, padding)`, the `composer` wrapper, and a trailing 0. Before each call the code groups with `composer.a0(...)` and remembers `onKindChange` via `composer.k0`. After each call it closes with `composer.s()`. The CHARACTERS branch sits between these and I am leaving it alone.

The trouble is readability. Nothing at these call sites says what ct1.d or vh0.i render, so anyone working on one step has to go hunt for it. I want the four step screens gathered as static methods on a single `CreationSteps` holder: `styleStep`, `storyStep`, `layoutStep` and `referencesStep`. These new methods take the raw composer, so I pass `composer.composer` rather than the wrapper. I could keep the old helpers and just add comments, or rename them in place across their separate classes. One named holder keeps the related step UI together and makes the dispatch self-explanatory.

The argument order and count must match each old helper exactly. Story takes twelve arguments before the composer, references takes nine, style takes ten and layout takes six. The trailing changed-flags value stays 0. The surrounding `a0`/`s` group calls remain on the wrapper, so group balance is unchanged. I need to confirm that `composer.composer` is the same underlying composer the old helpers ended up using internally. Otherwise recomposition keys could shift. The new `CreationSteps` methods have to be written with bodies carrying over the old helpers' logic. The old helpers are probably safe to delete once nothing else calls them, but I'll check for other callers first.

For testing, a UI test should step through style, story, layout and references in the comic flow. It should check that each screen appears with its expected content and that the callbacks fire: setting the style note or id, generating the story, picking or removing attachments and references, and the paywall trigger for premium choices. Switching kinds from each step through `onKindChange` should still work.